The recent-searches entity currently maps to a table called searched_products, with camelCase column names. RoomDB at version 12 expects a table named last_search with snake_case columns. Because of this mismatch, the post-migration schema check fails and the search history cannot be used. The entity has to match that schema.

Today SearchProduct is stored in searched_products. Its columns take the Kotlin property names, such as catalogId, basePrice, releaseDate, smallImage and addedDate. The generated database creates last_search with catalog_id, base_price, release_date, small_image and added_date. Room validates the migrated schema column by column, so the names have to match exactly. I rename the table in @Entity and add @ColumnInfo names to the five multi-word fields. The single-word fields name, preorder, slug, type and url already match. I keep the Kotlin property names, so callers and the getters the DAO implementation binds (getCatalogId, getAddedDate and so on) stay as they are. Renaming the properties would instead ripple through every caller.

The DAO queries also have to change to the new table and column names. That includes the raw catalog_id select, which otherwise points at a missing column. I still need to check the migration that produces last_search from the old table so existing rows carry over. A test should open a version-12 database, insert and read back a product, and confirm that added_date ordering drives getLastFiveDescending and getLastTenCatalogIds.